Every paged list loader overrides its own differently named hooks: parseResponse, extractVideos, loadPage, fetchPage, onLoadMore and so on. Some also extend a different base class. The shared paging machinery cannot drive them through one contract. Every loader, VideoListLoader included, should implement the same page-request and item-extraction hooks on one common base.

VideoListLoader overrides parseResponse to pull the video list out of a VideoResponse, and fetchPage to build a params map and call apiService.getVideos(params).subscribe(this). When category is empty the map stays empty, so not even the page is sent. The sibling loaders use other names for the same two roles. Some extend BaseListLoader and some call subscribe where others call enqueue. That is why the base can't call them uniformly. I'm moving all of them onto PagedLoader's common hooks: extractItems for parsing and requestPage for issuing the call. Where a loader has one, the has-more check also moves, to computeHasMore or canLoadMore. I'm also using the base's api field and enqueue(this) rather than per-class service fields.

For this file it's a rename plus switching to api.getVideos(params).enqueue(this). The parameter logic stays as it is: the empty-category case, the fixed size of 20, and filterId. PagedLoader probably needs matching abstract declarations and an api field of ApiService, and that still needs a check. A test should confirm that requestPage with an empty category sends an empty map. With a category set, it should send size "20" and the filterId. extractItems should return the list when data is present.